Scenes whose stored icon id is not one of the known scene icons ("1" to "21") should show the default first icon in the room's scene list and the general scene list, just as null or empty icons already do. Without this, an unknown id leaves the row with no usable picture. A test should prove the fallback.

Both scene adapters, SceneListAdapter and RoomSceneListAdapter, fall back to sceneIcons.get("1") only when TextUtils.isEmpty(item.getIcon()). Any other string goes straight to sceneIcons.get(item.getIcon()). For an id like "30" that lookup has no entry, so the row gets no proper icon. Probably it returns null and setImageResource fails on unboxing. I could clamp numerically or parse the id, but checking sceneIcons.containsKey is simpler. It also treats odd strings like " 5" or "abc" the same way as missing ids. So both adapters fall back when the id is empty or not a key, and the comments need updating to say so.

For the test, the helpers go in DeviceTestBase. addScene stores a manual scene with a given icon in a room through the fake server's store. sceneIcon reads the drawable resource id from a row's iv_scene using the Robolectric shadow. The room test adds a scene with icon "30" to room r3 and opens its scene tab. It asserts that the new scene's row shows scene_1, while the existing first row keeps scene_12. That pins both the fallback and that valid icons are untouched.